The login and change-password requests currently send the username and passwords in the URL query string, where server logs, proxies and caches can keep them. Credentials should travel in the request body instead, while callers keep building the same key/value map and the server still receives the same field names.

In the API interface, both `login` and `changePassword` are `@GET` methods that take a `@QueryMap HashMap<String, String>`. Every entry, passwords included, is therefore appended to the URL. Access logs, proxies and HTTP caches record URLs as a matter of course, so that is where the credentials end up. The other endpoints in the interface carry no passwords, so I leave them as GET with `@QueryMap`.

The least disruptive fix is to make both methods `@POST` with `@FormUrlEncoded` and swap `@QueryMap` for `@FieldMap`. The parameter stays a `HashMap<String, String>`, so the call sites that fill the map need no edits. Form encoding also keeps the same key/value shape the server already parses from the query. A JSON body would push the server toward a different parser, so I prefer form encoding.

I still need to check two things:
- The backend's `apihost/login` and `apihost/change_password` handlers must accept POST form fields. If they only read GET parameters, they need a matching change.
`@FieldMap` rejects null keys or values, just as the old `@QueryMap` path does. I should check whether callers can put a null in the map, for example a missing username from prefs.

A test should pin down four things: the method is POST, the URL has no query string, the body is form-encoded, and the body contains the expected fields.